The record row in RecordScreens draws its clickable container through an opaque helper, J0_2.a, whose name says nothing about what it renders. Anyone reading or maintaining the screen has to guess that it is a surface. The row should call the material surface composable by its real, readable name and keep looking and behaving exactly as it does now.

Right now RecordScreens builds each record row by calling J0_2.a with onClick, the enabled flag set to true, default colours and sizes, and a remembered composable lambda that wraps PickerLambda(record, onToggle). The whole row opens the record, and the icon inside it toggles it. Nothing is broken at runtime. The problem is that F.J0_2 is an unclear grab-bag: elsewhere J0_2.b draws a divider and J0_2.c draws an icon button. So the call site does not say what it draws.

I'll point the call at material.SurfaceKt.Surface and drop the F.J0_2 import. The argument list, the lambda key 1914375592, the changed-flags expression (dirty >> 6) & 14, and the trailing 48 and 1022 masks all stay exactly as they are, so recomposition and defaults don't shift. This matches the parallel renames of Text, HorizontalDivider, CircularProgressIndicator and IconButton, and the switch of the colour scheme local, in the other files. I still need to confirm that Surface's clickable overload matches this parameter order. A check should show the row still responds to a click and renders the picker content.